When the IAB vendor list changes to a new version, the stored GDPR answer stays tied to the old list. The consent manager never carries the user's choices over to the new list's vendors, and its vendor-list version does not follow the list that is actually in use. I want a new list version to move the answer onto it. If the user had accepted, the new list's vendors should count as accepted. If the new list adds vendors the user never answered for, the state should become partial. The reported version should be the new one. The list shipped with the app should be loaded at start.

Today GdprConsentManager takes a SettingsRepository that it only passes along. Its inner VendorList reads "vendorListVersion" straight from the GDPR settings storage. Nothing reacts when a list of another version is saved, so the consent state and the per-vendor answers are never revisited. I am replacing SettingsRepository with a VendorListRepository, also in ConsentSyncManager and ConsentInitializer, where it is built on services.repositoryStorage with gson. It owns the list's version, language and raw JSON, and it emits on changes only when a previous version existed and differs. VendorList then asks the repository for its version instead of reading storage itself. I expose the repository as a val so a test can drive it.

In the manager's init I subscribe to changes first, handing each new list to a ConsentMigrationAction built from a VendorListMigration over StateInfoFactory and the store. After that I load the embedded list through localizedDataProvider. The order matters: if a stored list exists and the shipped one is newer, the subscription must already be in place to catch it. On a first install there is no previous version, so nothing is emitted. The loader is MultiTaskFunction(settingsRepository, 2). Its name is unclear, but it is the call that turns raw JSON into a saved list. GdprConsentStore now needs the full GdprSettings so it can keep a StateInfo. When answers are carried over, a vendor id past the old bitsets counts as unanswered, which is what should push the state to PARTIAL. I am also reordering the enum so REJECTED comes before PARTIAL. Whether the stored state depends on ordinal position still needs a look.

The test should wait for the manager to complete, check that the version is 1, and reset. It then loads version 2 with vendor 1 and expects ACCEPTED. Next it loads version 3, which adds vendor 4, and expects PARTIAL, with vendorList.version() reporting 3.